The main screen reaches the video editors through odd numbered launcher names, start2 on BeautifyActivity and start3 on CropActivity, which makes the entry points confusing to call and maintain. Each editor should offer a plain start launcher, matching the other screens, and the menu should use it.

In MainActivity, each addVideoEntry lambda opens an editor through its companion launcher. Rotate, inverted and filter already call a plain start. Crop goes through CropActivity.Companion.start3, and both clip and sticker go through BeautifyActivity.Companion.start2, passing type 0 or 1. The numbered suffixes say nothing about how the calls differ, so readers can't tell whether a start or start1 with other behaviour also exists. I'm renaming BeautifyActivity's start2 to start with the same context, media and type parameters. CropActivity's start3 probably needs the same rename on its side, and it's worth checking whether a start already exists there that this would clash with or shadow. I'll point these three call sites at start.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names alive. That means searching the whole project for any other caller of start2 or start3 so the build doesn't break. There is no logic change: the same PATH and type extras are passed. So a check only needs to confirm that the crop, clip and sticker menu entries still open the correct screen with the chosen path, and that clip gets type 0 and sticker type 1.